The password-setup screen's code is hard to follow because of two names. The field that holds the incoming "new" extra is called newPass, but it is not a password. It is a status code that tells the pass view which mode to show. The method that runs after the full-screen ad closes is called start(), but it actually finishes the activity and sets a result only after a successful setup. Rename both so they say what they do, with no change in behaviour.

Right now SetPassActivity reads the "new" intent extra into an int called newPass. It defaults to 1 when the extra is missing and stays 0 when there is no intent. It passes that value to ViewPass.setStatus. MainActivity builds the same value: 2 comes from the change-password row, 1 when no password is stored, 3 when one is. So the value is a status or mode for the view, not a new password. Calling it newPass makes readers think it holds password digits. I'll rename it passStatus here, and in MainActivity where the extra is built, so both ends read the same. The extra key "new" stays as it is, because changing it would mean touching both the sender and the receiver for no gain.

The private start() method runs from AdFull's onAdClose after cancel, done or back. When done is true it shows the "Complete" toast and sets RESULT_OK. The name suggests it launches something, but it ends the screen. finishWithResult() describes it better, even though a cancel finishes without a result. I'll update the comment in onCancel that refers to it by name. I'm not splitting the method or moving the result logic, because this is a naming cleanup only.

The related MainActivity renames (llName, openPermissions, checkStoragePermission) are in the same spirit. Since nothing should change at runtime, a test should confirm the same things before and after. Each status value 1, 2 and 3 should still reach the view. A missing extra should still mean 1. RESULT_OK should be set only after onDone, followed by the ad closing.